TrackUtil stores the aircraft's latest telemetry and version information: Wi-Fi signal, autopilot, gimbal and camera firmware versions, height, rotation and GPS satellite count. Other code can write these values but cannot read them back. Callers need read access so they can show or use the current state without keeping their own copies.

TrackUtil holds several fields that only have setters. setAirWifiSignal, setAutopilotVer, setYunTaiVer, setPictureVer, setAirHeight, setAirRotate and setAirGPSNumber write airWifiSignal, autopilotVer, yuntaiVer, pictureVer, airHeight, airRotate and airGPSNumber, and nothing outside the class can read them. Any consumer that wants to display the current signal strength, firmware versions or GPS count has no way to reach them. I could make the fields public, but that breaks the setter-based encapsulation the class already follows, so I am adding plain public getters next to each setter.

Each getter returns the field's declared type: int for airWifiSignal and airGPSNumber, double for airHeight and airRotate, and String for the three version fields. The version getters can return null until the matching setter has run, so callers must handle that. The naming is inconsistent in one place: setYunTaiVer writes the field yuntaiVer. I am naming the getter getYunTaiVer so it matches its setter. A test should set each value and confirm the matching getter returns it unchanged. No other code has to change.